The pre/post-process hooks in CfgInternalBL keep the data-integrity checker in a single static field. When two saves run at the same time on different threads, one save's pre-processing can overwrite or clear the checker that another save still needs in post-processing. That save then validates with the wrong checker or skips validation entirely. Each save should see only the checker its own pre-processing built, however many run at once. The current reset behaviour should stay: cleared at the start of pre-processing, on errors, and after post-processing.

Today executePreProcess builds a CfgDataIntegrityChecker into the static _dataChecker. Per the field's comment, it resets that field to null at the start, on any exception in either hook, and in executePostProcess's finally. executePostProcess only runs its checks when _dataChecker is non-null. Because the field is shared by every caller, concurrent saves trample each other. Thread A's pre-process can be followed by thread B's reset or new checker before A's post-process reads the field. A then validates against B's data, or finds null and silently skips its checks.

I want the state to travel per thread, so I am replacing the static field with a static final ThreadLocal. To keep the hook bodies mostly untouched, each method gets a local variable named _dataChecker. Pre-process removes any stale thread value first and publishes the local to the ThreadLocal only at the end of the try block, after everything succeeded. An exception therefore leaves nothing behind for post-process. Post-process reads the ThreadLocal into its local at entry and removes it in finally, so pooled threads never carry a checker into the next request. This relies on both hooks for one save running on the same thread. The framework probably guarantees that, but it still needs a look, because a thread switch would make post-process see null and skip checks.

Tests should pin down three things. Two threads that interleave pre- and post-process each see their own checker. A failing pre-process leaves no value behind. After post-process the thread holds no value, even when post-process throws.